Today, searching the dictionary's headwords only works with wildcard patterns ('*' and '?'). A plain word that is slightly misspelled finds nothing at all, and callers have no way to narrow results by an extra criterion, such as the active word filter. What is wanted: a plain word should find the headwords that are close to it, with the nearest ones first. Wildcard searches should keep working in list order. Any search should also be able to respect a filter the caller supplies.

At present, search(pattern) goes through every headword in words. It keeps the indexes for which sldStr.matches(words[i], pattern) holds and wraps them in an sldFilteredDecoder, in list order. A pattern without '*' or '?' therefore only finds an exact match under sldStr's case rule, so one typo gives an empty list. There is also no hook for the caller's IRegex filter, so a filtered list cannot be searched.

I will give search a second parameter, an IRegex filter that may be null. A pattern containing '*' or '?' still goes through sldStr.matches and keeps list order. Any other pattern is measured with an edit distance. It goes in sldStr next to matches and uses the same fold, so case behaves the same in both kinds of search. A hit is allowed a distance of up to 1 + length/5. I gather {index, distance} pairs and sort them by distance. The sort is stable, so ties stay in list order, and glob hits, which all have distance 0, keep their order too. Every candidate must also pass filter.wordFound(words[i].toCharArray(), i) when a filter is given. A wildcard-free pattern that matches exactly has distance 0, so exact hits still come first. One edge case: a one-character pattern with limit 1 matches every headword of length one or less. That is acceptable.

The Dictionary wrapper needs a search(pattern, filter) overload, and the old single-argument form should delegate to it with null. Tests should pin down the following: a glob keeps list order; a misspelling within the limit is found, with closer words ahead of farther ones; ties stay in list order; case folding is respected; a filter that rejects an index removes it.